The Spending tab's Summary page lets a Pro user download a report from its menu, but no test walks that path the way a phone user does. Nothing checks that the download is confirmed to the user, or that the saved report actually contains the month's expenses. The path crosses the Pro plan, the server's report generation and the download screen, so a break in any one of them would go unnoticed. The wanted outcome is a test in which a Pro user records an expense, downloads the Summary report by finger, sees the download confirmation, and finds that expense in the saved report.

The spending summary tests cover what the summary and category pages count and compare, but none of them reaches the Summary page's menu. Setting up a Pro user there is fiddly. BudgetTest does it inline: it signs a user in, gives them a plan, opens StartSubscriptionPurchaseActivity, clicks its refresh item and waits for TimelyBillsApplication.isProUser. I don't want a second copy of that. So I'll move it into a SignedIn.proUser helper, have BudgetTest call the helper, and use it from here as well.

Reading the downloaded PDF has the same problem. MonthlyReportTest already opens the download screen with the key of the report the server made and reads the saved file, but that code is private inside reportText and tied to that test's local server. I'll split it out as a public static downloadedReport that takes the AppServer and the user, and keep reportText delegating to it. That gives one way of reading a report rather than two that could drift apart. Because the Summary test starts its own AppServer, the helper has to take the server as a parameter.

The test needs the expense on the server before the report is generated, so it records an expense of 48.60 in Shopping and calls uploadTransactions2. Then it starts AppStartupActivity, touches the second bottom-navigation item and taps the Summary words. The spending pages live in a child fragment manager and are created lazily, so the test has to wait for the "f1" fragment and then for its menu_option view before touching it. A phone-sized qualifier keeps the layout the one a finger user sees.

From the dialog it presses summaryButton and waits for the latest dialog's text to contain sucess_report_download_message. That string name is unusual, but it is the resource the app uses, so I keep it. downloadedReport already asserts that the server made exactly one report, which also guards against a duplicate request. The final check is that the report text contains 48.60. That ties the user-visible confirmation to what is actually in the file, so a confirmation shown over an empty or wrong report would fail the test. The server is stopped in a finally block so a failure doesn't leak it into other tests.